When paying a plan by credit card, or sending a gift by email, the screen currently only turns the loading indicator off. Success and failure are otherwise ignored, so the user gets no feedback and no error report. Both flows should report the payment or gift result, and report failures, as well as clearing loading.

Right now the payWithCC flow in PayCreditCardViewModel has a catch block and a collect block. Both of them just switch to mainDispatcher and set loading.value to false. The giveGiftEmail flow only has the collect block, and it does the same thing. The result value, typed Result<PayWithCcGiveGiftEmailResponse> in the gift case, is never looked at. That is why nothing reaches the UI. Adding more inline logic to each lambda would make the launch blocks grow, and the success/error handling would be repeated. So I'm pulling it out into small classes that take the view model: PayWithCCCatchHandler, PayWithCCResultCollector and GiveGiftEmailCollector. The flows then just pass them to catch and collect. Those classes go in their own files.

The handlers still have to clear loading on the main dispatcher for every path, including when the exception is thrown in catch. They also need to map success and failure to whatever LiveData or state the fragment already observes. I need to check what fields the view model exposes for that. One gap: giveGiftEmail still has no catch, so a thrown exception there probably never clears loading, and I should look at whether the repository already wraps errors in Result. Tests should pin down that loading ends false and that the right success or error state is published for each outcome, including when payWithCC throws.